When the change-source dialog loads cached search results, the adapter and the title count are updated from the disk executor instead of the main thread. This can crash the app or render the list wrongly. UI updates should happen on the main thread, and the database lookup should stay off it.

Inside the Runnable handed to the disk executor, the code calls DatabaseHelper.getInstance().findSearchComicsByOtherName(bean) and builds `list`. Its own comment admits that the rest of the body also runs on that thread. That rest covers the check for a list that holds only the current comic, the adapter update, and tv_title.setText with mAdapter.getItemCount(). Touching views and adapter data off the main thread is the bug. I'll leave the lookup and list building where they are. Everything from the single-item check to the title text goes into mActivity.runOnUiThread. That keeps the read in the background and the UI work on the main thread, and the title still reads the adapter count after the adapter has been updated.

The lambda captures `list` and `searchBean`. `list` is probably effectively final already, but that needs a check. Nothing writes to `list` after the post, so there is no race. I'll also correct the comment to say the UI work is now posted. I should confirm mActivity is non-null while the dialog is open. A test should check that the adapter count and title are set on the main thread, including the case where only the current comic is found.